The image loader test has its own private polling helper, which it uses to wait for an asynchronous condition while pumping the main looper. Other tests probably need the same wait-until behaviour. It should come from one shared place, so that every test waits and times out in the same way instead of each keeping its own copy.

Right now CriteoImageLoaderTest defines a private waitUntil. It sets a deadline of 10_000 ms from the current time, and while the condition is false it checks that the deadline has not passed, failing with "timed out" if it has. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps for 10 ms. Copying this into every test that waits on background work invites drift, with different timeouts and different looper handling. So I'm moving the helper into DrawerTestSupport in the navigationDrawer test package and having this test import it from there.

The shared version has to keep the same behaviour: the 10-second deadline, the failure through check with "timed out", and idling the main looper on each pass, because image loading posts back to the main thread and would otherwise never complete under Robolectric. Once the local copy is gone, the Looper and shadowOf imports here may be unused, so I still need to look at them. The existing tests in this class already exercise the local helper, so they only need to keep passing.